The tracker event list only gets checked for its text. Each row should also carry its event-type icon: a known event such as SOS shows its icon, and an unknown event shows none rather than a stale or wrong picture. Without this, users cannot tell event types apart at a glance.

The existing test in TripsTest follows the trips screen into TrackerEventActivity and matches the rendered screen text against "SOS … 05:25 … Unknown event … 05:30". That proves the labels and times, but nothing about the icon in each row. A row could show no icon for SOS, or keep an icon on the unknown event, and the test would still pass. I still need to look at how the event adapter sets the row's ImageView. If it only assigns a drawable when the type is recognised, a recycled view could keep an old icon. The unknown branch has to clear it explicitly.

I would rather check the views than extend the screen-text regex, because text cannot describe a drawable. The test gets the ListView by R.id.eventList and reads the ImageView with id R.id.icon in the first two children. It asserts that row 0, the SOS event, has a non-null drawable and row 1, the unknown event, has a null one. The row layout probably needs an icon view with that id. The test also needs imports for ImageView, assertNotNull and assertNull.